The receivers and the notification handler open the "Whatsup" preferences with a bare literal 0 as the mode. Readers cannot tell what access mode is meant. Every call should state its mode by name, with the same behaviour and the same stored data.

Each place that opens the "Whatsup" SharedPreferences passes 0 as the mode. AlarmReceiver does it both in the username/"pushnotify" gate and in the sound check that reads "In_App_SoundscheckBox". MessageReceiver and ExampleNotificationOpenedHandler do the same wherever they store "store_article_id", "store_contest_id" or "contestwinneressage", or read "username". On Android, 0 is the value of Context.MODE_PRIVATE. That means the literal already gives private mode, but nothing in the code says so.

I'll replace the literal with Context.MODE_PRIVATE at every call site in these three classes so they all read the same way. The value does not change, so the file name, keys, defaults and write calls stay as they are. Other getSharedPreferences calls across the project probably still need a look for the same literal. The only risk is compilation: each file must import android.content.Context. Tests need only confirm that reads and writes under "Whatsup" behave as before.